On the profile screen, opening the sex picker and then rotating the device (or otherwise recreating the activity) crashes the app. Rotating with the picker open should not crash. The leftover picker should simply close, since the recreated screen builds its own picker whenever the user asks for one again.

CommDialog is a DialogFragment built with a caller-supplied content view and a gravity. It has no no-argument constructor, so when ProfileActivity is recreated with the "sex" dialog still attached, the fragment manager cannot reinstantiate it. Even if it could, onCreateView dereferences contentView unconditionally. I could try to save and restore the content view, but that view belongs to the old activity and its listeners point at stale state. The new activity already creates its own dialog on demand, so a restored copy is pointless.

I'll add a public no-arg constructor that delegates with null and 0. In onCreate, if contentView is null, I'll turn off showsDialog and dismiss with state loss, because this runs during restoration. onCreateView also needs a null guard, since it may still be called before the dismissal takes effect. The test opens the picker via tv_sex and asserts that sexDialog's dialog is showing. It then recreates the controller, idles the main looper, and asserts that no fragment tagged "sex" remains.